In the review view holders, parameters named mFragment are misleading: the constructor parameter shadows naming conventions, and the static getContext helper takes a holder, not a fragment. Rename them so each name reflects what it actually holds, keeping behavior unchanged.

HolderReviewEnd's constructor takes a ReviewEndFragment called mFragment and stores it into the field fragment, and the Javadoc refers to mFragment. The m prefix conventionally marks a member field, so on a parameter it reads oddly and hides the link to the field it fills. Worse, the private static getContext helper takes a HolderReviewEnd yet calls its parameter mFragment, which suggests a fragment when it is really the holder whose mContext is read. HolderReviewIng has the same confusion in its getContext and getReviewData helpers.

I'll rename the constructor parameter to fragment, which means the assignment needs this.fragment so the field is set and not the parameter, and update the Javadoc. The static helper parameters become holder. I'm leaving mContext alone, since renaming it spreads further than this cleanup needs. This is purely a rename, so no test should change. The build compiling and the holders behaving as before is enough.